Country codes are upper-cased with the device's default locale. On devices set to a locale such as Turkish, "i" becomes a dotted capital I. Codes like "it" or "in" then stop matching national-version and GDPR lookups, and the session request sends a corrupted SIM country. Country-code handling should give the same result on every device locale.

In SessionArgProvider the SIM country from config.simCountryIso is upper-cased with the no-argument toUpperCase() and sent as the one-element simCountries list. That call uses the default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ" and not "I", so a code containing an i is wrong. The backend probably won't recognise it. The same pattern sits in L10N.countryKey, in ActivityTracker.isGdprCountry and in AppPreferences.getAppCountry, where the mangled value is looked up or returned. I fix all four together so the codes stay consistent with one another.

ISO country codes are ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. The alternative, lower-casing everything, would shift the problem to the reverse mapping and would force the lookup tables to change. Java and Kotlin sources each need the java.util.Locale import where it is missing. A test should set the default locale to Turkish and check that "it" becomes "IT", both in simCountries and in the GDPR lookup.